When a user opens the add-to-Google-Pay screen without a tier in the intent, and their profile has no loyalty tier, the screen fails while starting up. It should instead add the pass for the base membership card. That card, tier 53, is the one these users already see.

In onCreate, when the intent has no "membership_tier" extra, membershipTier is assigned straight from profile.getLoyaltyTierNo(). That getter can return null for profiles without a tier. membershipTier is probably a primitive int, so unboxing null throws before setUpMembershipCard runs. The intent branch is fine: getIntExtra already reads a missing tier as 0, and membershipId stays null on the profile path as before.

I read the value into a local Integer and fall back to 53 when it is null. I don't use 0, because the perks fragment treats 0 as "no tier" and shows the 53 card, and the pass added should match what the user sees. The view holder and the perks fragment unbox the same getter and need the same null guard. A test should build a profile with a null tier, start the activity without the extra, and check that membershipTier is 53. A second test with a real tier should keep that tier.